Widgets reach the default typography in several inconsistent ways: through a bare `defaultTextStyles` holder, through its `current` value, or through plain properties that bypass composition. Every text style should come from one accessor resolved from the current composition, so theming behaves the same everywhere.

Today the motion badge subtitle gets its style from `defaultTextStyles.current.badge()`, referenced without a qualifier. It then overrides the colour with `textColour`, sets `fontWeight` to `T0.B_2.A`, and sets letter spacing to 0.8.sp. Sibling widgets differ in how they reach their styles. Some call `defaultTextStyles.display2()` without `current`. Others read `defaultTextStyles.label4` or `.bodySmall` as plain properties. Shapes are fetched through `defaultShapes.current.getSmallShape()`. The goal is one path, `ThemeDefaults.defaultShapes.current`, read inside composition. I'm not changing each call site separately, because a local fix would keep the variants alive. The name `defaultShapes` is unclear for a typography holder, but it is the accessor the other widgets are moving to, so I'll match it.

In this file, the work is to import `ThemeDefaults` and switch the badge lookup. Whatever import currently supplies the unqualified `defaultTextStyles` probably becomes unused and needs a look. Elsewhere, shape lookups move to `ThemeLocalHolder.localProvider.current.smallShape`. A test should check that the node tagged `plancardwidget_header_subtitle` still renders as a single centred line, using the badge style with the same colour, weight and 0.8.sp spacing.